When the view is pulled past its top or bottom edge, the registered pull listener only gets told how far the pull went. It cannot take part of that distance for itself, for example to grow a header. The listener should be able to use part of each pull step, and the content should move only by what is left.

Right now the drag code works out rawY, calls topListener.onPull with it, or bottomListener.onPull with the sign flipped, and throws away what comes back. What the listener does has no effect on how far the child travels. I want each pull step to start as dy = (int) rawY, take away what the listener reports it used, and then call child.offsetTopAndBottom(dy) with the remainder. The offset has to happen before the check that compares child.getTop() with topBak. That way the push-back snap and the synthetic DOWN see the updated position.

The tricky part is the sign. Bottom pulls reach the listener as positive values, the same sign as top pulls, so its consumed amount comes back positive. That means dy -= consumed for the top and dy += consumed for the bottom. A listener returning 0 leaves the child moving by the whole step. One returning the full amount keeps the child still. Tests should cover a listener that uses half on each edge and check the child's top. They should also cover a missing listener, where the child moves by the full rawY.